Paging through previous orders goes wrong in two ways. Pulling to refresh reloads the first page, but the next scroll-to-bottom keeps asking for whatever page number it had reached before, so orders get skipped or shown twice. A load-more that is still in flight when a refresh lands can also remove rows from, and add stale orders to, the freshly reloaded list. A page whose response fails to parse is treated as fetched, so its orders never appear. The list should stay consistent with the server in all three cases.

Right now PAGE starts at 2 because the first load fetches page 1. The comment admits that refreshContent reloads page 1 without touching the counter. The refresh path builds a new orderList and a new PreviousOrderAdapter and attaches it to the recyclerView, but PAGE keeps its old value, so the next load-more asks for page N+1 after the user has only seen page 1 again. The fix is to set PAGE back to 2 inside the success path, right after the new adapter is set. I reset it only once page 1 has actually loaded, not when the refresh starts. If the refresh fails, the old list is still showing and the old counter still matches it.

The load-more callback is the second problem. It adds a null placeholder to orderList and notifies the adapter, then later removes the last element and calls PAGE++ before parsing. If a refresh replaces orderList while that request is running, the callback removes the wrong row from the new list and appends a page that belongs to the old sequence. I will capture the list reference as a final local, loadingList, when the placeholder is added. The callback returns early if orderList is no longer that same object. Comparing by reference works here because refresh always builds a fresh list. A generation counter would also work, but the reference is already there and is enough.

Third, PAGE++ runs before objectMapper.readValue. A parse failure therefore still advances the counter, and that page is lost. I will move the increment to just after addAll succeeds. The catch block is currently empty, so I'll add a log so failures show up. setLoaded still runs on both paths, so the adapter won't get stuck in a loading state. A failed page is simply requested again on the next scroll. The early return for a stale callback skips setLoaded, but the replacement adapter is a new instance, so that probably doesn't matter. I should still check how PreviousOrderAdapter tracks its loading flag.

Tests should check three things. After a refresh, the next load-more requests page 2. A load-more completing after a refresh leaves the new list untouched. An unparseable response leaves PAGE where it was, and the next attempt asks for the same page again.